PointDetailPresenter is hard to read. The point-detail request goes through ApiProxy.a().j(...), whose names say nothing. The month-day formatter is called MDHMFormat even though it only formats "MM-dd". The call sites should say what they do, so the code can be maintained and reviewed with confidence.

Right now getPointDetail fetches the points detail through ApiProxy.a().j(params), and the date helper builds a SimpleDateFormat with the pattern "MM-dd" in Locale.CHINA. It names that formatter MDHMFormat, which suggests hours and minutes that the pattern never includes. Neither name tells a reader what happens.

The other presenters are moving to readable names in the same pass. FriendPresenter now calls ApiProxy.getInstance().getInviteCount(), GlideApp.with, ToastUtils.show and QRCodeUtil.createQRImage. So I'll call ApiProxy.getInstance().getPointDetail(params) here, and rename the local formatter to MDFormat to match its "MM-dd" pattern. Renaming at the call sites is better than wrapping the old names, because a wrapper would leave both names in circulation.

Behaviour should stay identical. The params, loadType and request code 1 pass through unchanged, and the "今天" branch is untouched. I still need to confirm that ApiProxy exposes getPointDetail with the same signature and return type that j had. A test should check that the same request is issued and that a non-today date still formats as "MM-dd".